The daily log create/detail screen crashes in two cases. One is typing a score into the award score field when no maximum score is configured. The other is opening a log written by someone else when the audit list was never loaded. Both should fail gracefully instead of crashing, so users can keep working.

In the score text watcher, the entered value is compared against Integer.parseInt(maxScoreB). When maxScoreB is null or empty, parseInt throws, so any keystroke in the award score field crashes the activity. In the review-rights check, when the viewer's empid differs from the author's, the code loops over listAudit directly, and a null listAudit throws a NullPointerException. Both values probably come from server data or from state that is not always set.

For the score, I treat an empty maxScoreB as a limit of 0 using TextUtils.isEmpty, keeping the existing clamp logic. That means any positive entry exceeds the limit and triggers setText(maxScoreB), which writes the empty value back and clears the field. That is acceptable when there is no configured maximum. For the audit loop, I iterate an empty list when listAudit is null, so checkPower stays false and the review view is not enabled. A test should cover both null/empty inputs and confirm there is no crash and review rights are not granted.